The option click listener stores the tapped option's text in a field and constructor parameter called `askTextLocal`. That name says nothing about what the value is, so the code is harder to read. The name should plainly say it is the option text. Behaviour must not change.

OptionClickListener keeps three things: the CardAdapter, a string, and a position. On a click it looks up the CardItem at that position in `adapter.items`. It then passes the string and a selected flag of 1 or 0 to `adapter.handler.onSelected`. The string is the text of the option the listener belongs to, but it is named `askTextLocal`. That misleads anyone reading the handler call. I am renaming the field and the constructor parameter to `optionText`. This is part of a wider clean-up of unclear names in sibling classes, such as CountryAdapter's `_context` and CountryItemView's `rightIconPath`.

The rename is purely local. The field is package-private, so I need to check for other references to `askTextLocal` in the package, though probably only the adapter constructs this class, and it passes arguments by position. The constructor signature's types and order stay the same, so callers need no change. No test is needed beyond checking that `onSelected` still gets the same text and flag.